The edit-address screen's Dagger component is wired to a module with an opaque, lettered name (MineModuleG), and its provider factories are named just as vaguely (MineProvideGaFactory, MineProvideGbFactory). Nothing in those names says which screen they serve or which binding each one supplies. The mine-module DI classes are being reorganised so each module is named after the screen it belongs to and each factory after what it provides. This component needs to follow that naming so it still compiles, and so a reader can see which module is required and what each provider creates.

Today EditAddressComponent builds two cached providers from MineModuleG. The adapterProvider is a DoubleCheck around MineProvideGaFactory.create(builder.module, modelProvider), which is why it has to be assigned after modelProvider. The repositoryProvider is a DoubleCheck around MineProvideGbFactory.create(builder.module), which takes only the module. The error-handler provider and its neighbours are deliberately not cached and go back to the app component on every get(). The Builder stores a MineModuleG, exposes module(MineModuleG), and build() throws IllegalStateException naming that class if it is missing.

The module and its factories are moving to the di.module package under screen-specific names. The edit-address screen uses the add-address contract, so the matching module is AddAddressModule. Its model binding comes from AddAddressProvideModelFactory and its view binding from AddAddressProvideViewFactory. The sibling MineSettingComponent gets the same treatment with UserInfoModule. I'm keeping the change to a pure rename: same argument lists, same assignment order, same DoubleCheck wrapping. I'm not reshaping it the way the new mygroup components do, with lambdas over module methods, because that would change how bindings are built rather than just what they're called. The field names adapterProvider and repositoryProvider stay as they are. They now read oddly against "model" and "view" factories, but renaming them would widen the change.

Everything that calls the Builder's module(...) with a MineModuleG instance, probably the activity's setupActivityComponent, has to switch to AddAddressModule. Any leftover references to the old classes also need a look, since those classes are going away. A test should check that build() without a module throws with AddAddressModule's canonical name in the message, and that injecting EditAddressActivity with a real module and app component still supplies the presenter.